Publishing a course that contains user, group, album, apk or post cards is broken. The request that lists the course's pieces reads per-type id fields that the card items no longer carry under those names. Each card should again send its own id with its type code, so cards link to the right target.

In the repository's create-or-edit course code, each CreateCourseItem piece is mapped to a ReqCreateOrEditCourseParam.ItemInfo. Every card case reads its own id field: userId for User with type 7, groupId for Group with type 5, albumId for Album with type 4, apkId for Apk with type 3, and postId for Posts with type 6. The card item classes now probably expose one common id property, which the course view model and activity work against. The old field names then no longer resolve, and the mapping has to follow.

The fix is to read it.id in each of the five branches and keep the type codes as they are. I would rather not add per-type getters back to the entity just to keep this code as it was. The other branches, text and media, need a check against the current item shapes. A test should build one of each card, map it, and check that targetId equals the card's id and that each type code is unchanged.